The HTTP client model in our tests can't express a few things callers need. A Resource has a slug, but there is no way to set one before POSTing, so the Slug header can't be exercised. A RequestContext reports whether compression is on, but callers can't turn it on; tests fake it by setting Accept-Encoding by hand and can't gzip a request body. A Resource's location, set after a GET, can't be read back. I want all three usable from client code and covered by HttpPeerTest.

Today Resource has getSlug and setLocation but no setter for the slug and no getter for the location. RequestContext exposes isCompress-style access to its compress field but gives no way to change it. As a result the POST test only checks the body via a raw req helper, never that a slug ends up as a Slug request header. The compression test sets Accept-Encoding on the context manually rather than using the context's own compression flag. The conditional-GET test can't confirm where the resource was fetched from. I'll add the plain accessors (setSlug, getLocation on Resource; setCompress on RequestContext) rather than constructor overloads, since these fields are already mutable state on those objects and the existing setters follow the same style.

Presumably HttpPeer already consults isCompress and the slug when building a request, since those fields exist. The tests should tell me whether that holds. For the chunked PUT, the client helper builds and sends in one step, so I need to construct the RequestContext directly, call setCompress(true), then send with a new HttpPeer. The slug contains a space ("first note"), so the test pins that it survives unchanged in the Slug header. That encoding behaviour is worth checking in HttpPeer.

The tests should pin down several things. A POST with a slugged Resource carries Slug "first note" and still gets "posted" back. A compressed chunked PUT sends both Transfer-Encoding chunked and Content-Encoding gzip, returns 200, and round-trips the bytes on GET. Compressing the classpath GET yields a gzip response. After a 200 then 304, the resource's location equals base plus "/a.txt".